The helper calls in the trade module have grown several names for the same job. Click analytics go through sendCBAS, sendClickCbas or reportClick, and title-bar icons are built with createIconView. The currency exchange history view should use the shared helper names so that tracking and title-bar construction stay consistent across pages.

In the history view, the title bar builds its refresh button with HxViewUtil.createIconView, passing the trade_refresh_img drawable and square LayoutParams sized from titlebar_left_height. The button's click handler reports the "shuaxin" event through TradeCBASUtil.sendCBAS(1, "shuaxin", null, true). Elsewhere, click reporting is being moved onto TradeCBASUtil.sendOperateCbasAppend, with the same argument order: YKLoadDataPage, SelfRepairUploadLogPage and TigerCurrencyExchangeView all make that switch. This view has to follow, or its refresh click keeps going through a different entry point.

I keep the arguments exactly as they are, including the event id "shuaxin", the leading 1, the null and the true. That way the reported data does not change, only the call it goes through. For the icon I switch to createTitleBarImageWithParams, which takes the same three arguments, so the layout stays the same. The PatchProxy guard and the date-range logic after the report stay untouched. I still need to check that both new helpers exist with matching signatures and behave like the old ones, and whether any other callers of the old names remain. A test should confirm that tapping refresh still reports "shuaxin" once, with the same arguments, and that the icon keeps its size.